CallSwapCapableCallable is written against cryptic single-letter types and methods: amvr, amvk, amvd, amwb, amvx.b, b(), c() and d(). This makes it hard to read, and hard to see that it is an ordinary Dagger producer. Sibling producers such as CallHoldAllowedCallable and PhotoInfoProducer are being moved onto the real Dagger producers and Guava API. This class should be expressed the same way, with its behaviour unchanged. That keeps the codebase consistent and lets readers and tools recognise the producer contract.

Today the class extends amvr and holds two amvk inputs, call and subscriptionManager. Each input is wrapped through amvx.b in the constructor. super receives the monitor provider, an amwb built from the class, and the executor provider. Method c gathers the two inputs with aimk.P over their d() futures, and b unpacks the resulting List by position. That shape matches Dagger's AbstractProducesMethodProducer exactly. amvd plays the role of Provider, amvk of Producer, amwb of ProducerToken, and amvx.b of Producers.nonCancellationPropagatingViewOf. The future type aiyp corresponds to ListenableFuture. I'm making the same mapping the sibling classes use, so the whole family reads alike.

I'm keeping aimk.P as it is rather than swapping in a Guava combinator. Its exact semantics still need a look, and b relies on the positional order it produces: call first, subscription manager second. The existing comment already ties those two orders together. So the only edits are type names, the override names callProducesMethod and collectDependencies, the d() calls becoming get(), and the token and view calls. The body of b stays as it is.

Other classes that construct CallSwapCapableCallable, or call b and c on it, probably have to follow the new signatures; those callers still need checking. A test should build the producer from two stub producers and confirm two things. The swap-capability result should match the old output for a given call and subscription manager. Cancelling the producer's future should not cancel the input futures.